The "no" button in the deal screen says "Alastor: +12 HP" when its roll comes up 1, but 40 ticks later the player gets less than twelve extra health. The message and the actual boost should agree, so players get the twelve they were promised.

In HpProcedure, a roll of 1 sends "Alastor: +12 HP" at once and queues work 40 ticks later that applies MobEffects.f_19616_ (health boost) with amplifier 1. Amplifier 1 is level II. Health boost gives 4 a level, so that adds 8 max health, not 12. The fix is to change the amplifier to 2, which is level III and gives 12. Rewording the message to "+8 HP" would also make them agree, but twelve is what the deal advertises, so I keep the text and fix the number. I'll put a note in the comment about the 4-per-level rule so nobody lowers it again.

The current test never catches this. It seeds 10, accepts either a "+12" or "-12" line, and never reads health. I'll seed 14 so the roll is 1. I'll press "no" first, before "spacel" applies its effects, because those might also affect health. The test then asserts the exact chat line and, after 40 ticks, that m_21233_ (probably max health) is 20 + 12. Since the "no" line now comes first, the "spacel" check reads chat index 1. The "yes" check on subList(2, …) keeps working.